In the box-amounts editor, Save and Close mishandles the row right after one that is removed. When one part's quantity is cleared to zero and the next part's quantity is edited, that next edit is lost. Every remaining row's edit should be saved, whatever rows are removed.

When the Save button in BoxAmounts is clicked, it walks the BoxAmounts table from index 0 up to AriDB.GetRows. For each row it reads the row with GetRow, then looks up the rows with the same PartNumber through GetRowsInWhereEquals. The loop body probably deletes a row whose quantity is zero and updates the others. If a row is removed while the index counts upward, the rows after it shift down one place. The loop then moves past the row that has just slid into the current slot, so that row's edit is never written. The existing test only edits B-1 and zeroes the last row, B-2, so nothing follows the removal and the bug never shows.

I could step the index back after a removal, but I would rather not tie that to what the body does in each case. Walking from GetRows minus one down to zero is simpler: a removal only shifts rows that have already been handled. I still need to check the rest of the body for anything that depends on forward order. For the test, I add a third row, B-3, after B-2. I edit B-3 to 12.0 while B-2 goes to zero. After saving, I assert that the remaining part numbers are B-1 and B-3 and that both quantities are stored. The Save and Close click has to move down one row, to -27 * 3 - 108.